Annotations break in three ways. A note whose text contains a double quote or other characters that need escaping produces invalid JSON when it is sent to the server. If a book's annotations file is damaged, for example cut short, adding a highlight to that book fails instead of starting the book over with a clean list. Comparing the placement of two annotations crashes when their data ends with a braced page id and nothing follows it. All three should work: the server should receive exactly what the user typed, and damaged files or odd data should never block annotating.

Today `getJSON` in `Annotation` builds its JSON by string concatenation. It wraps `text` and `userText` in literal quotes and does no escaping. A note such as My "note" then closes the string early, and a raw newline is not legal inside a JSON string either. The server receives something it cannot parse. Rather than hand-write an escaper, I'll pass both fields through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The rest of the hand-built string stays as it is, so `id`, `data` and `modified` keep their current form.

In `compareCFIPlacement`, the code removes the `{...}` segment by splitting on "}" and taking index 1. Java's `split` drops trailing empty strings, so data like "epubcfi(/6/4!/4/2/1:0){ch1}" yields a one-element array and the lookup throws. Splitting with a limit of -1 keeps the empty trailing piece, so the chunk after "}" is just empty and the numbers still parse. That is the smallest correct fix. Rewriting the parsing with a regex would touch more behaviour than the bug needs.

In `AnnotationsFileManager`, the add, remove and update paths all call `loadCurrentAnnotations` when the file exists and then use the result directly. The new null guards suggest that a file that fails to parse, such as a truncated "<annotations><annotation>", probably makes it return null, and the add path then fails on `add`. In each of those three paths I'll treat a null result as an empty list. This matches the stated intent: a broken file gives way, and the next save overwrites it with valid XML. I considered repairing or keeping the broken content, but there is no reliable way to recover it. Separately, `PrintWriter` hides I/O errors such as a full disk. I'll check `checkError()` after closing and return early when it reports a problem, the same way the `FileNotFoundException` branch returns. What else that save method does after writing still needs a look, so the error isn't treated as success.

The edge cases are a null `text` or `userText`, which must still be left out of the JSON, and braced data with text after the "}". The limit -1 leaves that case unchanged because the piece after "}" is the same either way.

The tests should pin down each fix. The round-trip test should use a note with embedded quotes and a newline, and check both the reopened value and that `new JSONObject(getJSON())` returns the same `usertext`. A second test should write a truncated annotations file for a book, add a highlight through `BookAnnotationsManager`, and confirm a fresh manager finds it by key. A third should assert that `compareCFIPlacement` returns -1 for two annotations whose data ends in "{ch1}", the first placed before the second.